The ad-routing code in the call-flash app is hard to read and hard to debug. Log tags are single letters like "b" and "e", so logcat output cannot be told apart by class. Several names say the opposite of what the code does. A method called destroyFacebookNativeAd actually preloads a native ad. hasInterstitialClicks counts AdMob interstitial shows, not clicks. Parameters and locals have unclear names like callbackCom and __probability, and there is a stray no-op line in a constructor. I want names that match behaviour and readable log tags, with no change to how ads behave.

In FacebookAdManager the TAG is "b", and AdManager uses the same "b". InterstitialAdLoader uses "e" and AdProbability uses "c". Log lines from AdManager and FacebookAdManager therefore share one tag, and none of the tags names its class. I'll make each tag the class name. The FacebookAdManager constructor also calls interstitialAds.remove("") on a list it has just created. That call does nothing, and it removes a String from a list of InterstitialAd. I'll drop it.

In loadInterstitialAdWithCallback the parameter callbackCom becomes callback, along with its Javadoc and the inline comment about ordering. That comment says the show time is stored after onDismiss, so the callback still sees the previous show time. I must keep that order exactly: callback.onDismiss first, then Prefs.setAdShowTime. In both dismiss handlers I'll inline the currentTime local into the setAdShowTime call, which keeps evaluation order as it is. The early return, which skips the callback when a valid ad is already waiting, stays untouched.

The more important renames are in other classes. AdManager.destroyFacebookNativeAd only delegates to FacebookAdManager.preloadNativeAd, and the FB_NATIVE_INT branch calls it to preload. I'll rename it preloadFacebookNativeAd. The AdPolicy method reads the "aa_admob_inter_d_show" and "aa_admob_inter_o_show" counts, so I'll call it hasAdmobInterstitialShown and rename its local to shows. Its single caller in AdManager's FB_INTER condition must be updated too. Renaming rather than adding wrappers avoids leaving the misleading names in place. In AdProbability the __probability locals become probability, and that word also appears in the Log.w text. Any other callers of the renamed methods still need a look, because the build will break if one is missed. None of this changes behaviour. A test should pin down that show time is written after onDismiss, that failure still reaches onFailure, and that the FB_INTER decision gives the same results for the same pref values.